Several parameter names across the codebase are misspelled. Examples are `mag` in the session-kick handler `loginOther`, `adress` in the location callback, and `clientExcepion` in the upload failure handler. They make the code harder to read and search, so they should be corrected without changing any behaviour.

In `BaseMvpActivity.loginOther`, the parameter is named `mag` even though the comment above it already calls it msg. The body compares it to "10000" with equals. On a match it shows a toast, exits all activities, blanks the stored login values and opens `LoginActivity`. In every case it then logs the value. The name is only a typo, so I rename it to `msg` at the declaration, the equals call and the `Logger.d` call. I leave the logic alone, including the requirement that the value be non-null.

Renaming a parameter in Java does not affect overriders or callers. The same goes for the interface parameter in `LocationUtils.OnLocationChangedListener` and the `onFailure` parameter in `OssService`. Implementations of `onSuccess` elsewhere may still use `adress` locally. That is harmless, but worth tidying while I'm there. No new behaviour needs testing. It is enough that the build compiles and every former use of each old name is updated.